The date picker dialog does nothing useful right now. Its view creation, confirm handler, date-change callback, lifecycle hooks, the minimum-date setter and the internal date update have no Java bodies, so opening or using the dialog fails at runtime. It should open on the date passed in its arguments, or today if none is given. It should honour an optional earliest selectable date, track the user's choice, keep that choice across rotation or process restore, and on confirm report the selected year, 0-based month and day to the listener before closing as usual.

Every behavioural member of DatePickerDialog is declared native with no Java body: a(LayoutInflater, ViewGroup), e(), onDateChanged, onCreate, onViewStateRestored, onSaveInstanceState, a(long) and the private a(int, int, int). Calling a native method that has no bound implementation throws. So the NormalDialog lifecycle breaks as soon as the dialog is shown. I will write plain Java bodies in place of the native declarations, matching the behaviour the surrounding Javadoc already describes.

The private a(year, month, day) becomes the single place that updates state. It stores the three values and, when calendar is non-null, sets them on it. onCreate creates the calendar and reads "year", "month" and "day" from the arguments, falling back to the current calendar fields for any that are missing. The view factory inflates the selfui_date_picker layout and calls init with the stored date and this as the change listener. It applies minDate only when it is greater than zero, then sets the initialized flag. onDateChanged just routes into a(...), so the fields always hold the current selection. The month stays 0-based, as DatePicker reports it.

For the minimum date, I am giving the public setter a descriptive name, setMinDate, in place of the unclear a(long). That means any existing callers of a(long) still need a look and an update. The setter stores the value and pushes it to the picker only once initialized is set and datePicker exists. That covers both orders: called before the view is built, the value is picked up during inflation; called after, it applies right away. For state, onSaveInstanceState writes year, month and day under the same keys the arguments use. onViewStateRestored reads them back, using the current fields as defaults, and calls updateDate on the picker, but only when both the bundle and the picker are non-null. The confirm hook e() passes datePicker, year, month and day to dateListener.onDateSet when a listener is set, then calls super.e() so the base dialog still closes.

Tests should cover several cases. Missing arguments should default to today. Supplied arguments should appear in the picker. A change followed by confirm should deliver the changed values, with the month 0-based. Confirm with no listener should still reach super.e(). A minDate set before showing should still be applied, and zero should mean no limit. A save-and-restore cycle should bring back the last selected date.